The generated `onViewChanged` bindings in our fragments and activities cast every result of `internalFindViewById` to the field's type by hand. Now that the lookup can infer its return type, these casts are noise that clutters every binding. Remove them and keep the behaviour the same.

In `AddressEditFragment_.onViewChanged`, each field is assigned from `hasViews.internalFindViewById(R.id...)`. Each call carries an explicit cast: `EditText` for clientName, tel and txtaddress2, `TextView` for txtaddress, `ActionProcessButton` for btnSave. If `internalFindViewById` is generic over its return type, the compiler infers the target from the field being assigned. That makes the casts redundant. I am assuming the `HasViews` method in the library version we build against is declared that way, and that needs a check. Otherwise the bare assignments won't compile.

I drop the casts and leave everything else alone. The same ids still go to the same fields, `view_top_out` stays a plain `View`, and the null checks before attaching listeners stay. A missing view still yields null. A wrong type now fails with a `ClassCastException` at the implicit cast, as before. The same cleanup applies to the other generated `_` classes, such as `YaddFragment_`, `GaddFragment_`, `ActStart_` and `ProductFragment_`, so they stay consistent. There is no new behaviour to test beyond a clean compile and the existing screens still binding.